The chapter list screen breaks when server.txt exists but is empty or its first line has no "=". It should instead carry on normally, treating such a file as naming no host, and still switch apps when the named host differs.

Today ChapterListActivity reads the first line of server.txt, splits it on "=", and compares the second field with ApiData.hostUrl. If they differ, it opens com.zalvibex.video and kills its own process. An empty file makes readLine return null, so the split throws. A line with no "=" yields a one-element array, so indexing [1] fails. The BufferedReader is also never closed. Any surrounding catch probably swallows the failure, but the screen's setup is cut short.

I'll read the line, close the reader at once, and use an empty array when the line is null. I'll switch apps only when there are at least two fields and the second one differs from hostUrl. A malformed file then counts as "no override", not as a mismatch that kills the app. That way a bad file can't force an app switch. The same read appears in other screens and needs the same guard. Oppia writes the condition the other way round, as length < 2 or equal. Tests should cover an empty file and a line without "=", both of which should leave the screen running. A key=otherhost line should still trigger the switch.